A few local variable names in the push module are hard to follow. In the unregister path, the ComponentName for the push service is called `mxt`, which says nothing about what it is. In both account-upload methods, the list of `XGPushManager.AccountInfo` objects is called `jAccounts`, which reads like a raw JSON array rather than converted SDK objects. Anyone reading or debugging these methods has to trace each name back to where it is assigned. The names should describe what the variables hold, with no change in behaviour.

In the unregister method, after `HeytapPushManager.unRegister()`, the code builds a `ComponentName` for `PushService` and stores it in `mxt`. It then passes it to `PackageManager.setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. The name `mxt` is unclear and tells the reader nothing. Calling it `pushServiceComponent` makes the purpose obvious, especially next to the comment that explains the disable persists across launches.

Two methods parse `options.getJSONArray("accounts")`. For each element they read `type` and `account`, map the type through `dataModel.txAccountType`, and build an `XGPushManager.AccountInfo`, which they append to a list called `jAccounts`. The `j` prefix suggests JSON, yet the list holds SDK objects. The JSON input is already named `array`, so `jAccounts` invites confusion between the two. The first method passes the list directly to `XGPushManager.upsertAccounts`. The second passes it to `upsertAccounts` from inside the `onSuccess` of `clearAccounts`, so the clear finishes first. I will rename the list to `accountInfos` in both methods. That matches the element type and the existing per-item `accountInfo` variable.

I am limiting this to renames rather than also pulling the duplicated parsing loop into a helper. A shared helper would be a reasonable follow-up, but it would mix a structural change into what should be a pure readability fix. The loops also differ slightly in where their comments sit. Keeping this purely renaming means there is no behaviour change to review.

Things to check:
- The second method captures the list in an anonymous `XGIOperateCallback`, so it must stay effectively final. Renaming does not affect that, but every reference inside the nested callback must be updated, or the file will not compile.
- Within each method, no other local or field already uses the new name.
- `mxt` and `jAccounts` are locals, so nothing outside these methods can refer to them.
- I will update every use in each scope: the declaration, the `add` in the loop, and the `upsertAccounts` argument.

Because this is a rename with no logic change, a test should confirm that behaviour is unchanged:
- Unregister still leaves `PushService` disabled.
- Both upload methods still send the same `AccountInfo` entries, in input order and with duplicates kept, to `upsertAccounts`.
- In the clear-then-upload method, a failed `clearAccounts` still means nothing is upserted.

A successful compile plus the existing behaviour is the main evidence the rename is complete.